The engagement panel and related player code still run on the project's own in-house event stream and subscription types. Meanwhile the controllers they talk to, such as EngagementPanelController, are moving to the standard RxJava 3 types. This task-dispatch class builds subscriptions for the engagement panel and for chat element updates. It must accept and return the same stream and handle types as its collaborators, so that the panel offset/layout pairing, the holder subscriptions and the chat update subscription compile against them and behave exactly as before. Nothing visible to users should change.

CallableTask2 is one Callable that switches on taskId. Several branches produce subscriptions. Case 12 pairs the controller's offsetStream and layoutStream through a combineLatest with StreamTransform.pairCombiner, so the callback always sees the latest of both. Cases 13 to 15 cast input to the in-house EventStream and subscribe ItemMapper3 instances with ids 15, 14 and 13. Case 13 uses subscribeWithHandler with NoOpMapper.instance as the second argument. A later branch builds the chat update subscription, typed as Subscription, before it reads the snapshot. One constructor takes an EventStream for the EngagementPanelHolder tasks.

The other pieces are being moved to RxJava 3. EngagementPanelController now exposes its streams as Flowable, and sibling classes such as PivotBarItem and MiniPlayerSizer now hold Disposable handles. The casts and types here have to follow, or they will fail at runtime or at compile time. I will switch the imports to io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.disposables.Disposable. The holder constructor will take a Flowable. The combineLatest call becomes Flowable.combineLatest with the same arguments. Cases 14 and 15 keep a plain subscribe. Case 13 maps onto the two-argument subscribe, so NoOpMapper.instance becomes the error consumer. I need to confirm that NoOpMapper and the ItemMapper3 instances really implement RxJava's Consumer, and that pairCombiner implements BiFunction. Otherwise these overloads won't resolve. The chat subscription local becomes a Disposable. Its subscribe-before-snapshot order stays the same, so updates that arrive while the snapshot is read still land in the serialized subject.

I could add an adapter that wraps Flowable in the old EventStream, but that would keep two stream types alive and hide the migration. Since the whole project is moving together, a direct type swap is cleaner. Every caller of the changed constructor must now pass a Flowable, so EngagementPanelHolder's call sites probably need a look. Whatever consumes call()'s return value must also treat it as a Disposable, not the old Subscription.

One edge case is case 13. The old subscribeWithHandler may have differed from RxJava's onNext/onError subscribe, for example in how it treated errors or completion. I should check that NoOpMapper.instance used as the error handler still swallows errors and does not crash. Another is that Flowable.combineLatest only emits after every source has emitted, which matches the comment. Tests should pin down three things. Case 12 should emit paired latest values whenever either stream changes. Cases 13 to 15 should route items to the right ItemMapper3 id. Disposing the returned handles should stop delivery. An error on the case-13 stream should not propagate.